The printer service's status notifications (cover open, out of paper, low battery, disconnected, reconnected, print finished) do not reliably reach the screens that wait for them. The service, the order screens, the test screen and the printer-settings pages each use their own event class from a different package. A subscriber only hears posts of its own class, so, for example, the printed-orders screen may never see "print finished" (code 33). All printer events should travel as one event type, so that every listener gets them. The codes and message texts must stay the same.

Today PrinterService posts everything as `app.common.support.event.MessageEvent`: codes 34 and 32 after a reconnect attempt, 27, 28 and 29 for the status values 1, 2 and 4, and 33 when `mNeedPrintList` is empty in the scheduled task. The subscribers listen for other classes. TestActivity uses `lib.common.bus.event.MessageEvent`, WaitToPrintOrderActivity uses `app.common.print.event.MessageEvent`, PrintedOrderActivity uses `shared.core.printer.event.MessageEvent`, and PrintFragment uses `common.core.printer.event.EventMessage`. EventBus matches subscribers by the event's class and its supertypes, so these posts probably fall through for most of them. PrintedOrderActivity's code-33 branch is the clearest case.

I could pick one of the existing MessageEvent classes and point everyone at it. But they sit in unrelated common packages, and callers expect different accessors: `getCode`/`handle` on one side, `getType`/`getData` on the other. So I am adding one class, `app.print.event.PrintEvent`. It exposes both accessor sets over a single code and data pair, and its `handle()` shows the data as a toast. Every post and every subscriber moves to it. The generic argument is erased, so every `PrintEvent` subscriber now receives every post. PrintFragment's `addPrint` and `deletePrintList` filter on type 3 and 1, which the service codes 27 to 34 never hit. `lookPrintAdapter` routes on the payload text alone, so its handling of device-carrying events still needs a look. WaitToPrintOrderActivity will also toast device events through `String.valueOf`.

In the same file, the `sp` field is typed `SpStore`. I am retyping it as `PrinterPrefs`, the type `mPreferenceUtil` already uses, so the service no longer imports `app.common.support`. I still need to check where `sp` is assigned and which methods are called on it, so that `PrinterPrefs` offers the same calls.

A test should post each status from the service and confirm that PrintedOrderActivity sees code 33 and WaitToPrintOrderActivity shows the text. The codes and strings must stay unchanged. PrintFragment's type-1, 2 and 3 routing should behave as before.